The dictionary search listener is tied directly to the concrete presenter class DictionaryPresenter2 and the client's DictionaryFragment. That couples the search handling to one specific presenter and fragment in another module. It should work against the dictionary tab's presenter and view as abstractions, so that the search behaviour stays the same but no longer depends on those concrete classes.

Today DictionarySearchListener casts its owner to DictionaryPresenter2 in both branches. For kind 0, it reads presenter.view, and if a view is attached it casts that view to DictionaryFragment and calls findViewById with R$id.dictionary_search_view to get the CustomSearchView. For kind 1, it stores the query in presenter2.searchQuery before calling refreshUiItems, so the refresh sees the new text. All the listener needs is four things: the view field, searchQuery and refreshUiItems on the presenter, plus findViewById on the view. So I'm pointing it at app.core.dictionary types instead. DictionaryPresenter is an abstract class that holds view and searchQuery and declares refreshUiItems. DictionaryViewImpl extends the core DictionaryView and adds findViewById.

For this to work, DictionaryPresenter2 has to extend the core presenter. Its own @JvmField view and searchQuery fields go away, refreshUiItems becomes an override, and handle casts the incoming event to the core view. DictionaryFragment implements DictionaryViewImpl, and its findViewById becomes an override. The cast in handle fails if some other presentation.DictionaryView is passed, so every implementer probably needs to go through the core interface. Other implementers still need a look. Behaviour should otherwise be unchanged. With no attached view, kind 0 still ignores the text, and kind 1 still sets the query before refreshing. A test should check both of these with a stub presenter and view.